The figure classes, CollapsedPool among them, still call the graph library and the figure base class through short, unclear names such as g.b.s, g.b.v, g(), e(), a(), getLabel() and setDefaultSize(). That API now uses descriptive names, so these classes no longer build against it. CollapsedPool should compile again and behave exactly as before: the same BPMN layout hints, the same label text and sizing, the same colours.

Right now CollapsedPool's constructor takes a g.b.s node. In prepare(), when a host exists, it fetches the BPMN node-type data provider and the BpmnKeys.shapeKey provider from the host's graph, casts both to g.b.v, and writes 3 and 1 for the host. It then gives the label the object name and a 100 by 50 box, and uses the label's measured size as the figure's default size. The library now names the node type collect.linked.Node and the map type collect.linked.DataMap, with graph(), getDataProvider() and setInt(). The base class accessors were renamed too, so getLabel() becomes getSelection() and setDefaultSize() becomes setSize(). MessageNode, PoolNode, SwimlaneNode and NodeShape get the same treatment, and the other subclasses still need a look.

This is meant as a pure rename. The keys, the values 3 and 1, the null-host guard and the colours should not change. My one doubt is sizing. I take the size from getPreferredSize() on the selection, and I need to confirm it returns the same measured size getSize() did. I also need to confirm setSize keeps the meaning of a default rather than overriding a size the layout has already applied. A test should check three things: prepare() with a host stores 3 and 1 under the two keys, prepare() without a host does not fail, and the resulting size matches the label as laid out in 100 by 50.